The purchase listener for the export dialog rejects a null product id through a helper, `k2.p.b.j.e`, whose name says nothing about what it does. The other purchase and tracker classes use the same helper. This makes the purchase callbacks hard to read and tied to an unclear dependency. Each callback should visibly reject a null product id through the standard Kotlin runtime check. Every toast message and its duration flag must stay exactly as they are.

Today each of the five `AnalyticsTracker` methods in `PurchaseListener` first passes the incoming string and the name "productId" to `k2.p.b.j.e`, called fully qualified. It then shows a toast through `PurchaseAndAdsPrefsKt` on `this.this$0.this$0.this$0`. Four methods use `showToast` with `false, 2`, and `trackScreen` uses `showToastFromFragment` with `true` for the pending-purchase message. The helper's name is unclear. It presumably performs a parameter null check, which is how the surrounding code uses it. I will replace each call with `Intrinsics.checkNotNullParameter(str, "productId")` and add the `kotlin.jvm.internal.Intrinsics` import. There is no old import to drop, because the helper was referenced by its full name.

I am choosing the standard runtime check over a local guard. The same conversion runs through the sibling trackers (`ProductEventForwarder`, `PurchaseEventForwarder`, `ProPurchaseCallbacks`, `PurchaseResetListener`) and through the callback types in `PriceRequest` and `BillingClientWrapper`. One shared idiom across the purchase code is better than a hand-rolled check in each file. The toast texts, the receiver chain and the ordering stay untouched: the null check still comes before the toast.

Whether the old helper threw the same exception type still needs a look. A test should pin down two things. For every method, a null argument should throw before any toast is shown. A non-null id should produce the exact message, for example "Purchase successful" from `trackException`, with the same duration argument as before.